The activities that show the bottom banner ad call the ad library through single-letter methods (a, c, d) and extra casts. These hide what each call does, and they make the lifecycle handling hard to check against the library's documented API. Change the banner sizing, the request with the collapsible extras, and the pause/resume/destroy handling so they use the library's named methods. The behaviour must not change.

Right now this activity gets its adaptive banner size from AdSize.a(this, adWidth). It builds the request by casting new AdRequest.Builder().a(extras) back to AdRequest.Builder. In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(). From the call sites I read these as the current-orientation anchored adaptive size, adding a network extras bundle, pause, resume and destroy. Nothing in the code says so, though, and the cast hints that the builder's return type is not being taken at face value. I'll switch each call to its named counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle (which hands back the builder type, so the cast goes), pause, resume and destroy. I'm not wrapping them in a helper, because the named calls are already clear. CategoryActivity and MainActivity have the same calls, and CategoryActivity's consent setup uses a field named a and a Provider cast. All of them should move together so that no call site still depends on the short names.

Behaviour has to stay exactly as it is. The null checks on adView remain, since onCreate can stop before creating it. The order of calls stays the same: pause before releasePlayer in onPause, and resume before super.onResume. The extras keep the "collapsible" value "bottom" and a fresh random collapsible_request_id on each onCreate. A test should check that the banner still loads with those extras and the computed width, and that pause, resume and destroy reach the ad view across the activity lifecycle without crashing when adView is null.